The data-binding classes, GuideLayoutBinding2 among them, override their base-class hooks under single-letter names: e(), j(), l() and v(). Nobody reading a binding can tell which one runs the bindings, which reports pending work, which invalidates everything and which sets a variable. The hooks should carry descriptive names, used the same way in every binding class, so the code can be read and maintained.

In GuideLayoutBinding2 the constructor calls l(), which sets dirtyFlags to 0x2 under the lock. A comment there says 0x2 is the full-rebind bit. e() copies and clears the flags and then applies them to views such as descText. j() returns true while any flag is set. v() switches on the variable id and, for id 33, stores guideLayout. By that behaviour e(), j(), l() and v() are executeBindings, hasPendingBindings, invalidateAll and setVariable. I only rename them. The bodies, the locking and the flag values stay as they are.

These are overrides, so renaming one class alone either breaks @Override or leaves a dead method. The abstract declarations in the base binding classes, every sibling binding (ToolbarAreaBinding2, CouponShadowBinding, ListBinding and the rest) and every caller have to change together. Internal calls need renaming too, such as the constructor's call to l(). Comments that still say j() or e(), as in ListBinding and ViewPagerDotsBinding, probably should be updated as well. A test should check that a newly built binding reports pending bindings, that executeBindings clears them, and that setVariable with id 33 returns true.